The screens call the shared navigation helper under several different names for the same jobs: opening a screen is written as navigate, open or start, and hiding the keyboard has its own ad hoc name. Screen code should use one consistent vocabulary, so callers read alike and are easier to maintain.

In the address-creation screen, the phone check runs the input through patternMo. On a mismatch it calls ActivityNavigator.hideSoftInput, shows an error toast and returns without sending anything. The static start method calls ActivityNavigator.navigate with no extras. Elsewhere, the same "open this screen" job goes through open or start. The helper is being rebuilt under the util package with one name per job: startActivity for launching with an optional Bundle and hideKeyboard for dismissing the soft input. I'll repoint this screen's two calls to those names rather than keep aliases for the old ones. Aliases would preserve exactly the inconsistency I want to remove.

Behaviour must not change. startActivity only adds extras when the Bundle is non-null, so passing null still opens an empty form. hideKeyboard hides the input through the field's window token. This file probably still imports the helper from the common package, so that import needs a look too. A test should pin down that an invalid phone hides the keyboard, shows the hint toast and sends no request, and that start opens the screen with no extras.